The helpers that stop the practice countdown and move to the next phrase, and the field holding the current phrase position, have names that do not say what they do. Every caller, including this countdown task, should use clearer names so the practice flow is easier to follow.

When the countdown reaches zero, this timer task cancels the countdown through PhrasePracticeView2.cancelDialogTimer, dismisses the dialog, and then calls advanceToNextPhrase. Before that, each tick rewrites the next button with the seconds left from page.countdownSeconds. The name cancelDialogTimer suggests a timer that belongs to the dialog, but what it stops is the practice countdown. The advance helper is also clumsily named, and the index field is called startIndex even though it tracks the current phrase. I am renaming them to cancelCountdown, nextPhrase and phraseIndex. I am not adding wrappers under the old names, because two names for one behaviour would keep the confusion alive.

The order of calls in the zero branch stays as it is. The countdown is cancelled first so no tick fires after dismissal, then the dialog closes, then the next phrase loads. The same renames have to reach DialogDismissListener3, PracticeDialogConfirmListener and ResetTaskClickListener. ResetTaskClickListener sets phraseIndex to -1 before it advances, and its comment should say that this lands on the first phrase. ResumeDialogClickListener changes as well: it calls restartPractice with false instead of setResumeState(false), and that is a change in what it does, not just a rename. A test should check that reaching zero advances exactly once and that no further tick follows. A second test should check that a reset from index -1 opens the first phrase.